The feedback screen cannot be reached in the app: the only helper that opens it has no caller. The same goes for the notification list and the read-only offers list, and the veg-only preference has no on-screen toggle. Users should be able to open all of these from the home screen's drawer, and the job tests should go through that drawer.

Right now FeedbackJobTest signs in, chooses a store, and starts FeedbackActivity directly with Robolectric.buildActivity, because NavigationHelper.openFeedback has no caller. Its doc comment says as much. That means the test exercises a screen no user can get to. The notifications test has the same problem with ActiveOrdersActivity, and the veg-only test sets the preference directly. I'm adding drawer entries to HomeActivity for offers, notifications and feedback, plus a veg switch. The feedback entry calls the existing NavigationHelper.openFeedback, so the intent a user sends is the one the helper was already built to send.

The test should come in through the app. It opens home with openHome and reaches the screen through the drawer's R.id.drawer_feedback_txt, using the AddressJobTest.openFromProfile helper so it doesn't build a second copy of the drawer-click logic. The rest of the flow stays as it is: submit with a rating, topics and a note, then expect the thank-you dialog. I'll update the doc comment to say the screen opens from the drawer. The HomeActivity import is needed.